WorldSpawnEntry records decode wrongly. In parse, read and load, the optional hash key at the start of a record is always treated as present: a leading 255 marker that means "no key" is never recognised, and the buffer position afterwards is wrong. All three paths should handle the marker correctly so that the fields that follow line up.

Each of the three methods reads an unsigned byte and compares it to a different large constant (1465313841, 1498073759, 468626213). An unsigned byte can never equal any of these, so the branch always runs. It then moves buffer.offset back by a different, unrelated amount in each method and reads a long into hashKey. The result is that a 255 "no key" marker is consumed as part of a key, and the offset ends up somewhere arbitrary, which corrupts every later field.

The intended logic is simple. If the first byte is 255, there is no key. Otherwise, step back one byte and read the full long. I'll compare against 255 and use one rewind value, 1172184269, in all three methods, the same value SessionEntry.parse takes. I'm not deriving a separate value per method, because the three must behave identically. SessionEntry needs the same fix, and its count multipliers are being changed as well.

A test should cover two cases for each of the three methods. A buffer starting with 255 should leave hashKey untouched and read the following fields from the next byte. A buffer starting with any other byte should include that byte in the long read into hashKey.